The song loader for the extend/{songId} screen (launchUserSongLoad) builds a SongItem with argument names that the SongItem constructor no longer accepts: subtitle, coverUrl, musicUrl, prompt and durationSeconds. As a result the project does not compile. The other places that turn GeneratedMusicData into a SongItem are moving to a single set of parameter names. This loader should use that same set, so the app builds again and every call site fills a song the same way.

Right now launchUserSongLoad, on a successful fetch, assigns userSong.value a SongItem built with named arguments. It passes subtitle (taken from a LiveLiterals$MainActivityKt string getter), coverUrl, musicUrl, prompt and durationSeconds, along with id, title, duration, genre, createdAt and musicId. The SongItem constructor and the other callers, SongLoadLauncher and convertToSongItems, are standardizing on artist, albumArt, mediaUri, promptText and durationInSeconds. The names in this file therefore no longer match. The fix is to rename only those five argument labels. Each value stays where it was: the literal getter goes to artist, coverUrl to albumArt, musicUrl to mediaUri, prompt to promptText, and duration.toInt() to durationInSeconds. id, title, duration, genre, createdAt and musicId keep their current names.

I could have switched to positional arguments or added compatibility overloads on SongItem. Named arguments are already the pattern at every call site, though, and they keep this long constructor readable. Overloads would keep two vocabularies alive. I also leave the println of the title and the else branch as they are. Other SongItem constructions still need a look so that none keep the old labels. A test should load a GeneratedMusicData through this path and check that albumArt, mediaUri, promptText and durationInSeconds carry coverUrl, musicUrl, prompt and the truncated duration.